The private helper in TicketTableHandler that builds query arguments names its parameter `lastArgumentum`, which is not an English word and reads like a typo. Give it a plain English name so the code reads cleanly for maintainers. Behavior must stay exactly the same.

The private method `getArgs` builds the selection-argument array for the ticket lookup. It sizes the array to the event count plus one, fills the first slots from `AdmissionApplication.getSelectedEventIdStringList()`, and puts its single parameter in the last slot. That parameter is called `lastArgumentum`, which is odd and unclear. The comment above it already says the barcode always goes last, so the value is simply the last argument. Renaming the parameter to `lastArgument` matches that comment. The name is local to the method, so only the declaration and the one assignment into `args[args.length - 1]` need to change.

I am choosing the literal rename over something more specific such as `barcode`. The helper is written generically, and the comment about placeholder counts in `getTicketsForBarcodeImpl` stays valid as it is. Nothing outside this method refers to a parameter name, so callers are unaffected. This is a pure rename with no change in logic, so existing tests of barcode lookup should keep passing without any new test.